In the main activity's click handler, the "continue" step exists twice: once for when an interstitial ad closes, and once for when no ad is loaded. The two copies can drift apart. Both paths should share one definition of what happens next, so they always do the same thing.

Today the click handler in MainActivity checks interstitialAd.isLoaded(). If an ad is loaded, it shows the ad and sets an AdListener whose onAdClosed reloads the ad and starts an Intent for target.getClass(). If no ad is loaded, it repeats the reload and the startActivity call inline. The behaviour matches now, but nothing keeps it that way. The sibling activities have the same duplication, and in DownloadActivity the target null check had to be copied into both branches.

I'll build the AdListener once, before the branch. The loaded path passes it to setAdListener. The other path calls its onAdClosed directly, so "no ad" behaves exactly like "ad just closed." I'll keep the existing note that setting the listener on the shared interstitialAd replaces any earlier one. The order is still reload first, then navigate. A test should show that both branches start the same target activity and both trigger a fresh loadAd.